The book description screen records analytics through calls with unclear names, FlurryAgent.a and GoogleAnalyticsTracker.getInstance().a. We want it to use the SDKs' named methods, logEvent and trackPageView, like the other activities, so it stays readable and does not quietly log the wrong kind of hit.

When the screen is set up, after bookId is read from the "ac" extra, this activity calls FlurryAgent.a("Book description screen") and GoogleAnalyticsTracker.getInstance().a with the same string. From the name alone you cannot tell whether the second call records a page view or something else. The TRY tap handler already uses the named trackEvent for Google, but still calls FlurryAgent.a with a singleton map keyed "#of TRY". I am switching these to FlurryAgent.logEvent and trackPageView. Other code already uses trackPageView: ChapterSelection calls trackPageView for its screen, and the sibling activities are moving to the same names. So I am matching an existing pattern rather than adding a wrapper of my own.

One edge case is the map argument. Flurry's logEvent takes string values. Here the value is the empty string, so it already fits. In ChapterSelection, though, the int tap counters need String.valueOf. The same migration also touches SelectDictionaryActivity, ChapterSelection, MyLibraryActivity, BaseActivity's dispatch in onStop, and AnalyticsTracker's start and stopSession calls. A test should pin down two things: opening the screen records a page view named "Book description screen", and each TRY tap still logs both the Google event and the Flurry event under the "#of TRY" key.